When presets are written, units go out in the general unit sort order rather than the order a preset write needs. Also, when the user is asked to press each wireless switch, the receiver cannot tell that this is a write rather than a read. So reports handled during the write are not treated as write pairings, and the switch is not marked as connected afterwards. Preset writing should follow its own order, run the switch step as a write, and leave a paired switch connected.

Right now the writer keeps only units where `canPreset` is true and sorts them with `unitSortComparator()`. It writes wired units first, plus any wireless switch that is already connected. It then walks the wireless switches by `currentWirelessSwitchIndex`, calling `dcasWInformationReceiver.onStart()` before `callback.onStartWirelessSwitchWriting`. That shared order belongs to display and other flows, so I'd rather give preset writing a comparator of its own than change the shared one and affect other callers. The bare `onStart()` can't tell the receiver whether the session is a read or a write, so I'm replacing it with a start that states write mode. The receiver's side of that probably needs a change in its own file.

A switch report only reaches the writer after it has matched the pressed switch. So I'll read its pairing flag as 0x00, meaning paired by this write, and mark the `DcasWSwitchUnit` connected in the same way a BLE connection does. The index check stays as it is: the run ends when the index equals the list size. A test should check the write order, that each switch prompt starts the receiver in write mode, and that switches end up connected.